The DispatchHandler constructor builds its per-dimension keyframe list by iterating an index range through opaque types and members (bm.f_2, bm.g_2, D, a()). The loop should use the standard Kotlin range and iterator API so it reads clearly and matches the rest of the codebase.

The constructor that takes f, f2 and a s0.q_2 asks ic.a2_2.f for the range 0 to multiDimensionalKeyframes.b(). It sizes an ArrayList with il.q_2.P(range), then walks the range through a bm.g_2 iterator. It tests the field D to keep going and calls a() for each index, and wraps each multiDimensionalKeyframes.a(index) in an s0.d0_2. What bm.f_2 and bm.g_2 stand for is unclear from their names. I'm retyping the range as kotlin.ranges.IntProgression and the iterator as kotlin.collections.IntIterator, and using hasNext() and nextInt(). nextInt() returns a primitive, so the loop body stays as it is and avoids boxing.

I still need to confirm that ic.a2_2.f returns something assignable to IntProgression and that il.q_2.P accepts it. Otherwise those signatures must change too. The same bm.g_2 pattern appears in DefinitionLambda's string loop, which gets the same treatment. A test should check that the list length equals b() and that each entry is built from the matching index, including when b() is 0.